The generated serializers for the v2 contract classes (Person, ApiTvCode, AdMobConfig, HomeV2 and others) are built on a project-local `serialization` package rather than on kotlinx.serialization's own support types. This means keeping a second, parallel version of the serializer interface, the class descriptor, the empty-serializer constant and the primitive serializers. These serializers should use the types kotlinx.serialization itself provides. Behaviour must not change: the wire format, key names, optional and required elements, and default-omission rules all stay exactly as they are now.

PersonSerializer implements `serialization.GeneratedClassSerializer`. Its static initializer builds a `GeneratedClassDescriptor` named "com.lansarex.app.core.contract.v2.Person" with three elements: "n" marked false, and "p" and "ids" marked true. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`. `childSerializers` returns three serializers: a `StringValueSerializer`, that same serializer wrapped by `BuiltinHelpers.nullable`, and `Person.fieldSerializers[2]`. Element 1 also reaches `StringValueSerializer.INSTANCE` directly, both when it is decoded with `decodeNullableSerializableElement` and when it is encoded with `encodeNullableSerializableElement`. None of these types is specific to this file. They form a local layer that mirrors what kotlinx.serialization already ships under `kotlinx.serialization.internal`.

That local layer is the problem. It is a second definition of the plugin-support contract that has to be kept in step with the library. Parts of the library probably recognise the generated-serializer interface and the plugin descriptor type specifically, and a look-alike interface would not be recognised. I want these serializers to depend on `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the library's `StringSerializer`, `IntSerializer` and `LongSerializer`.

I could keep the local names and make them thin aliases or wrappers over the library types. That would still leave an extra hop and an extra set of names for anyone reading these files. The method shapes already line up one to one: `typeParametersSerializers`, `childSerializers`, and a descriptor constructed from a name, the serializer and an element count, followed by `addElement(name, optional)`. So a direct swap is the smaller and clearer change. I am deliberately leaving alone everything that is not part of that layer: `BuiltinHelpers.nullable`, `Checks.areEqual`, `SharedEmptyList`, the mask bits and the reuse of `Person.fieldSerializers[2]` for the ids list.

Consistency is the thing to watch. The string serializer that `childSerializers` reports for element 1 has to be the same one the decode and encode paths use. If I update the array and miss the direct `INSTANCE` references, the declared serializers and the actual behaviour drift apart. The descriptor name, the element names "n", "p" and "ids", their optional flags and the element count of 3 must stay byte-for-byte the same, or keys and required-field checks will change. I also keep the two `shouldEncodeElementDefault` conditions exactly as they are, photo non-null and ids not equal to the shared empty list, so omitted fields keep decoding to Person's defaults.

The same swap applies to the other contract serializers. ApiTvCodeSerializer also needs the library's `LongSerializer` and `IntSerializer` for expires_at and interval_s. AdMobConfigSerializer uses strings and ints. HomeV2Serializer needs only the interface, the descriptor and the empty array. Once nothing references the local `serialization` package, it can probably be deleted, but I still need to search the project for any remaining users before doing that.

Tests should round-trip a Person with a photo, one with a null photo, and one with an empty ids list, and confirm that "p" and "ids" are omitted unless the format asks for defaults. They should check that decoding fails when "n" is missing. They should assert the descriptor's serial name, its three element names and their optionality, and that `childSerializers` and `typeParametersSerializers` return the expected entries. Encoded output should match what the current serializers produce for the same inputs.